When the blood pressure line chart screen opens, the days seek bar sits at a position that doesn't match the 31 entries the first chart plots, and the days label is blank until the bar is moved. The control and label should reflect what the chart shows on opening.

Right now onCreate sets mSeekBarX to progress 7 before attaching the listener, so no redraw fires and the first chart is drawn with 31 entries regardless. The existing comment even admits the mismatch: the chart doesn't use progress + 1. Nothing writes to tvX at that point, so the "days" label probably stays empty until the user touches the bar. The thumb therefore suggests 8 days while 31 are plotted.

The simplest fix is to make the initial progress match the chart instead of making the chart follow the bar: set progress to 30 so progress + 1 equals 31, keep it before setOnSeekBarChangeListener so no extra redraw fires, and write tvX directly using getString(R.string.days) and progress + 1. I'd still check that the seek bar's max allows 30 and that onProgressChanged formats the label the same way. A test should check that the label reads 31 days on opening and that the progress is 30.